In the rules test, the check that stage "2015_1_0_2" sorts before "2015_1_0_10" sits after the unrelated missing-file checks, far from the `stages` list it inspects. It should be grouped with the other assertions on `stages`, so each block of the test reads as one topic.

The test method first loads the level and stage IDs for "json/2015_1" and asserts that there are 40 stages. It then checks that "json/2013_1", a missing path, gives empty lists. Only after that does it assert that `stages.indexOf("2015_1_0_2")` is less than `stages.indexOf("2015_1_0_10")`. That ordering check is about the same `stages` list as the size check, so placing it after the missing-file block splits the ideas apart, and someone reading the "A missing file gives empty lists" comment could wrongly tie it to that section.

I am moving the ordering assertion to sit right after `assertEquals(40, stages.size())`. Nothing else has to change. The missing-file calls don't touch `stages`, so the assertion keeps the same meaning: stage IDs must use numeric order, not plain string order where "10" would come before "2". This is only a reordering of test lines, and production code stays as it is.